Several names in the gallery-to-editor flow say something different from what they hold or do. openEditor actually starts the gallery, templateLauncher launches every editor mode, pendingUri holds the camera URI, and waitingResult marks an editor launch. Give them names that match their roles, without changing behaviour.

Today GalleryNavigateCallback sends LAYOUT mode to LayoutActivity and every other mode to CollageActivity. It puts the selected URIs in "#uris" and the mode in "#templateType", sets waitingResult, and launches through templateLauncher. GalleryResultCallback clears waitingResult and pendingUri whatever the result code, and only RESULT_OK closes the gallery. The code works, but the names mislead. TemplateModeAction, LayoutModeAction and PermissionOrBillingAction call MainActivity.openEditor, which starts the gallery. The launcher is used for every mode, not only templates. The URI field holds the camera capture. I will rename them to startGallery, editorLauncher, launchingEditor, cameraUri, mode and handleSelectedUri.

This is only a rename. I keep the extra keys "#uris" and "#templateType" as they are, because the editor activities probably read them by those exact strings. Every declaration and every use has to change together: the fields in the gallery activity, MainActivity's static method, and all callers, including any I haven't checked yet. A test should pin down that behaviour does not change. LAYOUT still opens LayoutActivity and other modes open CollageActivity. The flag is set before launch and cleared on return. When permission is granted, the camera URI is handled first and then cleared.